The list of D-pad key codes (up, down, left, right) is named `channelIds`. That name suggests EPG channel identifiers, so anyone reading the key handling in the guide or in the key listener is misled. The list should be named for what it holds. Behaviour stays the same.

The internal list `channelIds` holds KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. The comment above it already says "D-pad key codes". The `dpadNavigation` modifier checks incoming key codes against it and returns false for anything not in it or not a KeyDown. The DpadKeyListener in another file does the same check with `contains` and does not consume keys outside the list. In an EPG file, "channelIds" reads like a list of channel identifiers, so the name hides what these filters do.

I'm renaming it to `dpadKeyCodes` rather than adding a second alias, because one name keeps the two call sites consistent. The list's contents and the filtering logic stay unchanged. The listener's comment mentions the old name, so it gets updated too. Any other reference that a project-wide search turns up needs renaming as well. A test could confirm that the four D-pad codes are handled and that other keys are still passed on.